The import-details report screen's presenter does not agree on types with the home request layer. It has ten statistics calls: the product statistics, the YSP rate, the incoming conversion rate, conversion detail and the conversions rate, each in a collect and a detail form. Each one passes a response listener typed with a nullable entity, which probably does not match the non-null entity type the request methods declare. The presenter should build cleanly against those request signatures. Loading, success and error handling for these calls should stay exactly as they are.

Each report query in ImportDetailsPresenter builds a parameter map. It then calls a HomeRequest method such as statisticsByProductCollect, statisticsByProduct, selectYspRateCollect, selectYspRate, selectIncomingConversionRateCollect, selectIncomingConversionRate, conversionDetailCollect, conversionDetail, selectConversionsRateCollect or selectConversionsRate. It passes an anonymous RequestListener and wraps the call in addToRxLife. Every listener shows the loading dialog in onStart. The collect variants type the listener as RequestListener<StatisticsByProductCollectEntity?>, and the detail variants as RequestListener<StatisticsByProductEntity?>.

The trouble is the question mark on the type argument. If RequestListener's type parameter has no declared variance, Kotlin treats RequestListener<X?> and RequestListener<X> as unrelated types. A listener typed with the nullable entity then cannot be passed where the request method asks for the non-null one. The HomeRequest methods probably declare the non-null entity, so the listener type should follow them. The request layer is the single source of truth for what each endpoint hands back, and the presenter should not restate it differently.

The same mismatch shows up in other presenters, and it goes in both directions. LoginRequest, the welcome screen's version checks and ApplyForMenuRequest need their listeners made non-null. The BypassAccountRequest callers need theirs made nullable, for example RequestListener<String?> and RequestListener<ApproveListEntity?>. So I should not apply one blanket rule such as "strip every question mark". For each call I should match whatever the corresponding request method declares. For this file that means the non-null entity in all ten places, but I still need to confirm each HomeRequest signature rather than assume it.

I could instead change HomeRequest to accept nullable listeners, or declare variance on RequestListener. Either would touch shared infrastructure and every other caller, and the BypassAccountRequest side already relies on nullable arguments in its own signatures. Adjusting the call sites is local and has no effect on runtime behaviour, so that is what I want.

An edge case is the override signatures inside each listener. In LoginPresenter, onSuccess keeps data: LoginEntity? even with the listener typed as RequestListener<LoginEntity>. That suggests the interface already declares the success payload as T?. If so, the onSuccess bodies in this presenter keep compiling unchanged, and the null checks they do on the entity stay meaningful, because the server can still send no data. I need to check that no override here declares its parameter with a doubled or mismatched nullability once the type argument changes. I also need to check that none of the other callbacks, such as onError or onFinish, mention the entity type in a way that now disagrees.

Verification is mainly that the module compiles with all ten call sites and the sibling presenters changed consistently. Beyond that, a test for one collect query and one detail query should pin down behaviour. A success with a populated entity should reach the view. A success with null data should not crash and should follow the same path as before. The loading dialog should be shown on start and dismissed on finish.